The search app-data keys and the font-reset argument each go by two names in Constants. There is an opaque alias (SEARCH_FLAG_A, SEARCH_FLAG_B, SEARCH_FLAG_C, FONT_RESET_FLAG) and a descriptive one. The chapter list, the plan-days list and the search test all use the opaque names, so a reader cannot tell which flag means "all books", "whole words" or "from plan". The wanted outcome is one clear name per value, with the stored string keys and the font size left unchanged.

Right now Constants defines SEARCH_FLAG_A as "todos_los_libros", SEARCH_FLAG_B as "palabras_completas" and SEARCH_FLAG_C as "desde_plan". It then defines KEY_SEARCH_ALL_BOOKS, KEY_SEARCH_WHOLE_WORDS and KEY_SEARCH_FROM_PLAN as plain aliases of those. FONT_RESET_FLAG is just DEFAULT_FONT_SIZE (18). In CapitulosLibroActivity and DiasPlanActivity, onSearchRequested builds its bundle with the letter flags, and the font-reset menu passes FONT_RESET_FLAG to AppSettings.resetFontSize. Even the comment about DiasPlanActivity sending 0 refers to "SEARCH_FLAG_C". The duplicates cost nothing at runtime, but they hide meaning. I could keep the aliases and point the descriptive names the other way, but two names for one key would still invite drift. I'll drop the aliases and keep only the descriptive names, bound directly to the literals.

The string values do not change, so anything reading the bundle on the search side keeps working. That side probably already uses the KEY_ names, but I still need to grep for any other reference to SEARCH_FLAG_* or FONT_RESET_FLAG before deleting them, since a leftover one would fail to compile. The call sites I know about are both list activities, their comments, and SearchTest.fromList. In the test, the bundle must still carry the same three booleans under the same keys. The plan flag is false from the chapter list (item -1) and true from the days list (item 0). The font reset should still pass 18.